The shared dialog helpers on the base activity have names that do not say what they do. It is hard to tell from "showMessage", "showMessageDialog" and "showResultDialog" which one is a plain notice, which one runs a callback when confirmed, and which one is tied to closing the screen. That makes misuse easy. The helpers are getting clearer names across the app, and the credit-exchange screen has to move to them. The exchange and payment flows must look and behave exactly as they do now.

This fragment calls three helpers on baseActivity. After a successful credits transaction with no tid, it posts CreditsChangedEvent and calls showResultDialog("兑换成功", true, false). Failures and the payment response call showMessage with the content or the parsed server message, and so does the amount check that rejects a value whose amount % 100 is not zero after multiplying by 100. Two cases call showMessageDialog with a View.OnClickListener. The first is the balance-insufficient case, where the listener calls baseActivity.finish(). The second is "thread_pay_succeed", where the listener calls setResult(2004) before the rest of its handling. The old names hide which call is a plain notice, which runs a confirm callback, and which is the result dialog with its two boolean flags.

The helpers are being renamed on the base activity, so this is a mechanical migration. showMessage becomes showSimpleDialog, showMessageDialog becomes showConfirmDialog, and showResultDialog becomes showFinishDialog. I keep every argument the same: the strings, the true/false flags and the listeners. The branching stays the same too: the message checks, the early return in the amount check, and the event posting. I don't add thin wrappers under the old names, because they would keep the ambiguity alive. I still need to confirm that the renamed methods have the same signatures and behaviour as before, especially that showSimpleDialog presents content the way showMessage did. The inline comments say "other failures just show the server message", and that should still be true.

Every other caller of the old names in the project has to move as well, or the build breaks. That needs a project-wide search. A test should check three things. The insufficient-balance dialog's confirm finishes the activity. The "thread_pay_succeed" confirm sets result 2004. The fractional amount still shows its notice and stops before any request is sent.